The theme market screen sometimes shows stale or empty themes after Remote Config fetches new values. The list is read before the fetched values are actually in effect. Also, when the fetch fails on the theme market screen, the "Default" fallback entry is not displayed. Users should reliably see freshly fetched themes, or the fallback when fetching fails.

Today, when `fetch` succeeds, the listener calls `mFirebaseRemoteConfig.activate()` and reads `getString(strAppThemes)` right away. But `activate()` returns a Task and is asynchronous, so the read can return the previously active value rather than the one just fetched. I'll chain the read and `parseAppThemesResponse(url, screenName)` onto an `OnCompleteListener<Boolean>` attached to the activate task, registered with `mContext` like the fetch listener. I use the complete listener rather than a success-only listener because `activate` can resolve false when nothing new was fetched, and we still want to parse whatever is active then. ThemeFragment has the same pattern with "appMarket3" and needs the same fix.

In the failure branch for "themeMarket", `appThemes` is cleared and "Default" is added, but the adapter is never told, so the RecyclerView keeps showing old rows. Adding `adapter.notifyDataSetChanged()` fixes that. Other screens keep their current data, as before. A test should check that parsing sees the fetched value only after activation, and that a failed fetch shows exactly one "Default" row.